The generated GraphQL operation classes still use a set of local helper types: JsonWriter2, AdapterContext, ScalarAdapters.stringAdapter, and a hand-built LenientAdapter wrapper for the response data. They should use the Apollo Kotlin runtime's own API types for variable writing and response adapters. Then the operations line up with the library they run on instead of a parallel set of look-alikes.

Right now WalletPartnerAccountQuery.writeVariables takes a JsonWriter2 and an AdapterContext. It writes providerId through ScalarAdapters.stringAdapter.write. The companion's rootField is built as LenientAdapter(WalletAccountAdapter, false). The same pattern repeats across the sibling operations (UserPackagesQuery, UpdateNotificationSettingsForProviderMutation, GetGiftCardByCodeQuery and others). So I'm switching all of them together to Apollo's JsonWriter, CustomScalarAdapters, StringAdapter.toJson and ObjectAdapter.

The providerId handling stays the same in meaning: it is still written as a non-null plain string under the same name, and withDefaults is still ignored. The false flag on the root adapter is passed through unchanged. The declared field type stays LenientAdapter<Data>, and it needs a look to confirm that ObjectAdapter's result actually fits it. The kdoc that still talks about LenientAdapter probably needs a touch too.

I'm keeping the scope narrow. Helpers such as ScalarAdapters.presentAdapter and Adapters.present stay in the files that use them, though presentAdapter now wraps StringAdapter and Adapters.present is called through toJson.

A test should serialize variables for a sample providerId and check that the JSON is exactly {"providerId": ...}. It should also parse a sample response through rootField and confirm the Data comes back the same as before.